The popup menu, the soft-key bar and the scrollable list all store each row's on-screen rectangle in fields named for download counters. ThreadTask's progress, pageCount, loadedCount and failedCount actually hold x, y, width and height. ProgressTask's progress, total, loaded and failed do the same. Anyone reading the hit-testing code has to decode which counter means which edge, and comments have to explain the mapping. These classes should describe what the fields really are: a row's box. Painting and pointer hit-testing must behave exactly as they do today.

Right now PopupMenu's paint loop writes each visible item's rectangle into ThreadTask fields with counter names. progress gets the left edge, which is this.x plus margin, border and gap. pageCount gets the top edge for that row. loadedCount gets the width, which is the menu width minus twice the inset, minus the scrollbar and one more gap. failedCount gets itemHeight. Every later use reads those names back. That covers the selection gradient and frame, the submenu arrow placement, the icon and text offsets, and the three pointer handlers. The pointer-pressed, pointer-released and pointer-dragged handlers all test the same strict inequality against them. A comment above the loop explains that these four counters are really x, y, width and height.

The cause is naming, not logic. ThreadTask is documented as counters for a background thread, yet the widgets that use it treat it as a menu command with a box, child items and a thread. SoftKeyMenu does the same with the first left and right command. ScrollableList uses ProgressTask the same way, with different field names: progress, total, loaded, failed. That naming is easy to get wrong.

I rename the fields on the data classes themselves rather than adding accessor methods or a separate rectangle object per item. Accessors would leave the misleading fields in place. A separate rectangle would add an allocation per item and change how the widgets store state. A plain field rename keeps every expression identical in meaning, so behaviour cannot drift. ThreadTask's fields become x, y, width and height, each still starting at zero. Its class comment becomes a description of a named menu command. ProgressTask gets the same four names. Its status field is used by ScrollableList as an icon path, so it probably wants renaming to iconPath in the same pass.

Inside PopupMenu the arithmetic must stay exactly as it is, and only the names change. The selection box still uses width minus gap. The submenu arrow still sits at x plus width minus the icon width, centred on y plus half the height. Hit-testing still requires x < px, y < py, x + width > px and y + height > py, so a point on an edge still misses. The loop still covers only visibleCount rows from topIndex. Rows that are not drawn keep stale rectangles from an earlier paint. That is unchanged, and the handlers never look at them.

Everything else that touches these fields has to follow. That includes SoftKeyMenu's label boxes, ScrollableList's rows and hit tests, and the Emulator test helper that samples pixel(row.x + 5, row.y) to detect selection. Any other reader of the old counter names needs a look, because the build will catch Java references but not comments. The comments in ScrollableList and SoftKeyMenu that spell out the mapping should be reworded, not left describing fields that no longer exist.

Tests should confirm the behaviour is identical. After a paint, a press inside a row's box should select that row. A press exactly on a left or top edge should not. The selected row should still show the border colour where the Emulator helper samples it. Dragging across rows should scroll topIndex the same way as before.